In ClassifyFragment, the local names in setGrid are misleading. The GridView parameter is called m_grid and the local adapter is called mAdapter. That m-prefix normally marks a field, and the class already has a field named mAdapter for the list. Rename them so it is clear these are locals, with no change in behaviour. This is part of a wider naming cleanup.

Right now setGrid takes a GridView named m_grid and builds a CommonAdapter of ChildrenEntity that it stores in a local named mAdapter. It sets that adapter on the grid and then calls SetGridHeight.setGvHeight with 4 columns. The local mAdapter shadows the field mAdapter, which the list setup just above uses for mClassifyList. So when someone reads the method, it looks as if the list adapter is being replaced. The m_grid name mixes the field prefix with snake case. I will rename them to grid and adapter.

I am not restructuring anything, and setGrid keeps its signature types. The rename stays inside the method: the anonymous convert body refers to item, position and parentName, not to these names, so only setAdapter and setGvHeight need updating. The field mAdapter stays as it is. Parameter names don't affect callers, so no other code has to change. The same cleanup runs in other files, for example getDate becoming getData, but those are separate. A test would only confirm that the grid still gets an adapter over the children and a height for 4 per row.